Two problems with the cinematic bars keybind. If I hold the toggle key while a screen is open and the screen then closes, the bars flip as though I had just pressed the key. Only a real new press after the screen closes should toggle them. The key's label is also too vague: the default key shows as "Shift", so left and right Shift look the same, and other multi-part key names are cut down to their last word. Labels should keep the whole key name after its type, e.g. "Left Shift" and "Page Up", so the settings screen shows exactly which key is bound.

In the tick logic, `down` is currently `isConfiguredKeyDown()` ANDed with `client.field_1755 == null`. I read that field as the open screen, though the name itself is unclear. While a screen is open, `down` is forced to false, so `lastDown` becomes false. When the screen closes with the key still held, `down` turns true, the rising-edge check `down && !lastDown` passes, and the latch flips. To fix this I make `down` follow the key only, so `lastDown` stays accurate even while a screen is open. The screen condition then moves into the toggle check itself. A press made during a screen still flips nothing. A key held across the close is no longer a fresh edge. A key pressed inside a screen and held after it closes now toggles nothing until it is released and pressed again. That is the behaviour I want. The sibling class in the other loader gets the same restructuring, so both stay in step.

For labels, `displayName` takes everything after the last dot. So `key.keyboard.left.shift` becomes "Shift", and left and right variants collapse into one label. Instead I strip only the leading type prefix, `key.<letters>.`, with `replaceFirst`, and keep the rest. A name without that prefix is used whole, where before only a name without dots was. The existing capitalising loop already turns both `.` and `_` into a space and capitalises the next letter. So `left.shift` becomes "Left Shift" and `page.up` becomes "Page Up". Single characters like `a` still become "A". Mouse handling is unchanged in its matching. The tail for `key.mouse.4` is still `4`, so it shows "Mouse 4". Multi-part names such as keypad keys will probably gain their leading word as well, and I think that is an improvement.

Tests need updating. The key-label cases should expect "Left Shift" for the default Shift key and use `key.keyboard.page.up` → "Page Up". The settings screen test should look for "Left Shift". A tick test should pin down the new behaviour: hold the key with a screen open, close the screen, and check that the latch does not flip. Then release the key and press it again, and check that it does flip.